The mail detail view draws a snackbar and several icons that show up elsewhere under numbered names such as ComposableSingletonsMailDetailViewKt1 through 10. Nothing says which number is which element, so tracing one back to the screen means guessing. The file should state this mapping.

This file holds the message viewer: subject, sender and date, find bar, AI summary, attachments and the browser with its context menu. It also draws a snackbar and icons for more-menu, maximize, chevron up and down, close, expand chevron and sensitivity. They are referred to as ComposableSingletons$MailDetailViewKt lambdas with numeric suffixes. The suffixes are opaque. A reader who meets, say, ComposableSingletonsMailDetailViewKt7 cannot tell it is ExpandChevronIcon without working through the numbering by hand.

A short file-level comment above the class documentation is the lightest fix. It changes no behaviour and keeps the mapping next to the code that draws these elements. Renaming the lambdas would probably not help, because the numbered names are not chosen in this file. The numbering skips 8 and 9. I list only the pairs I can match, 1 to 7 and 10, and leave no guessed entries for the gaps. Since this is only a comment, no test applies. The build only has to stay unaffected.